Every request made through HttpRequester goes exactly to the URL it is given, so there is no way to send the same calls to a different server, such as a local one on 127.0.0.1:8080, without editing each URL. I want one public static setting, `HttpRequester.baseUrl`. When it is set, GET, upload and POST requests go to its scheme, host and port, and keep their own path and query. When it is null, the default, URLs are used as written. The class is also hard to follow because its calls use unclear one-letter names, so I would like it readable.

Today the constructor builds the shared client with 20-second connect, write and read timeouts and its own connection pool. `get` issues a plain GET, and `upload` PUTs a file body. `post` builds a form body and sends it through a fresh local client that shadows the field. All three hand the result to `ResponseCallback`, which reads the body and passes it to `deliverSuccess`, or to `deliverError` with the code, message and headers appended. Nearly every type and method involved has an unclear one-letter name, like `t`, `v.a_2`, `x.g().f()` and `response.c()`. Just reading the timeouts or the success check means guessing. Before adding anything I will move all of this onto the readable client API: `OkHttpClient`, `Request.Builder`, `FormBody`, `Callback` with `onFailure`/`onResponse`, `isSuccessful`, `code`, `message` and `headers`. Behaviour stays the same.

The missing piece is that each URL is passed straight to the request builder. Nothing lets the host be swapped. I will add a public static `baseUrl`, null by default, and a small static `resolve(url)` that each of the three methods calls before building its request.

An interceptor on the shared client looks like the obvious place for this, but it would not catch `post`. That method builds its own throwaway client, so the redirect would quietly skip POSTs. Rewriting the URL where each request is built covers all three paths the same way. It also leaves that shadowing client alone, which is out of scope here. `resolve` parses both strings with `HttpUrl.parse` and copies only the scheme, host and port from the base. Path, query and fragment come from the original URL, so a base with a path of its own does not prefix anything. That is what the setting's comment will promise.

For edge cases: if `baseUrl` is null, or either string fails to parse, `resolve` returns the URL untouched rather than throwing. If the base has no explicit port, `HttpUrl.port()` gives the default for its scheme. Because the scheme and port are copied together, an http base over an https URL ends up on port 80, not 443. The field is static and read on every call, so changing it affects requests already queued only when they have not been built yet, and it applies to every instance. With the readable API, `onResponse` now declares `IOException`, because `body().string()` throws that. The `UnsupportedEncodingException` import goes. A null error message from `onFailure` is still passed on as it is.

Other request paths probably build their own requests with their own helpers and client. The sticker API is one example, and it would not pass through `resolve`. That needs a look if the redirect is meant to cover everything.

Tests should fix `resolve` directly. Null `baseUrl` returns the input unchanged. With a base set, the host, port and scheme are replaced while the path and query survive. A base without a port yields the scheme's default. An unparseable URL or an unparseable base returns the original string. Against a local mock server, GET, upload and POST should all arrive there when `baseUrl` points at it. Success bodies and the concatenated error text should still reach the callback in the same form.